The unit-detail screen for food-safety personnel does not build against the libraries the project uses. Its request chains call single-letter methods on the returned observables, the toolbar setup calls a single-letter method on the action bar, and the re-login helper is imported from a package where it probably no longer lives. I want this screen, and the sibling activities in the module with the same problems, to compile and behave as intended again. That means a back arrow in the toolbar, both requests running in the background, and results delivered on the main thread.

Right now onCreate sets the toolbar title to "单位详情", installs the toolbar as the action bar, and then calls getSupportActionBar().s(true). The two loaders are loadLearningStats and loadUnfinishedClasses. Each takes the observable from personnelApi and chains .l(IoSchedulers.io()), .e(MainSchedulers.mainThread()) and .j(new Subscriber<...>) before keeping the Subscription. Those short names are unclear and do not match any method I expect on an rx Observable or an AppCompat ActionBar, so the file cannot compile. The import of ReLoginUtil from com.fenvonia.extra.util also looks wrong. The sibling activities are to take it from com.fenvonia.extra.http too, and I still need to confirm the class really sits there.

The fix is to spell out the intended calls. The argument pattern makes each one clear. A boolean passed to the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. An IO scheduler passed first is subscribeOn, the main-thread scheduler is observeOn, and the Subscriber goes to subscribe. I keep the existing order and the existing scheduler accessors. This file uses IoSchedulers.io() and MainSchedulers.mainThread(), while another activity uses .get(), and I leave each as it is rather than unify them here. I do not touch the subscriber bodies.

The same repairs are needed across the module: AdmiraltyDetailsActivity, UnitPersonnelActivity, SupervisionManageActivity, DepartmentManageActivity and others. Each one needs the import, the home-as-up call and the scheduler chains fixed. Some also need extras such as addOnItemTouchListener on the RecyclerView. A check should pin down that the module compiles and that this screen shows the up arrow. It should also confirm that both requests fire off the main thread, with onNext running on the main thread.